When the upload applet runs inside a plain AWT Frame instead of a Swing JFrame, setting the panel's parent frame fails with a class cast error. The panel should accept any hosting Frame as its owner so that dialogs still get a proper parent in those environments.

Right now UploadFilePanel.setParentFrame asks SwingUtilities.getAncestorOfClass for the nearest Frame ancestor of the applet and then casts the result to JFrame. The lookup already searches by Frame.class, so it can return a plain java.awt.Frame. In that case the JFrame cast throws a ClassCastException. That happens when a test drops the applet into a bare Frame. The fix that matches the lookup is to cast to Frame. The parentFrame field probably needs to be declared as Frame too, and I still need to check that nothing reads it as a JFrame or calls JFrame-only methods on it. If nothing does, the JFrame import goes away. When there is no frame ancestor, the lookup returns null and the cast lets that through, same as today.

The test adds page.applet to a new plain Frame on the EDT and calls setParentFrame. It then asserts with assertSame that getOwnerFrame returns that exact Frame instance. This pins down both that no cast error is thrown and that the true hosting frame is kept.